The analytics code and its tests refer to the tracking library through cryptic one-letter names such as `l`, `u`, `t`, `z` and `ak`, with members like `a`, `b`, `c` and `a()`. Nobody can tell what a line does without tracing the library. The tracker is `EasyTracker`, the opt-out lives on `GoogleAnalytics`, and the active-activity count should read as `activitiesActive`. Callers and tests should use these descriptive names so that the analytics flow can be read and maintained. Behaviour must stay exactly the same.

The test obtains the tracker through `l.a(app)`. It reads the recorded `hits` list from it, and reads a bare field `a` that is plainly the number of active activities, because a setup raises it by one and `pause().stop()` brings it back down. It checks the opt-out that the stored "enable_analytics" preference sets, through `u.a(app).c()`. The helper code is just as opaque: `tracker.b = tracker.c.a()`, `tracker.new a_2((byte) 0)`, `z.b().a()`. Every reader has to rebuild the meaning from context. The fix is to give the library types and members meaningful names and update every caller.

I rename the names in place rather than wrapping the library in an adapter. A wrapper would leave the cryptic names as the real API and add a layer that could drift from it. The helper reaches directly into tracker internals (the active count, the last-stop time, the timer and its task), so a wrapper would have to expose all of that anyway. The library classes themselves probably need the same renames, and every reference must move together or the build breaks. Besides this test, that covers `AnalyticsHelper`, `AnalyticsManager` (its `tracker` field becomes `analytics`, and `defaultTracker` becomes a `Tracker`) and `WallpaperShareTest`. Any other users still need a look.

The tests should confirm nothing changed except the names. One screen start raises `activitiesActive` by one and records an "appview" hit whose "&cd" is the activity's canonical name. Stopping restores the count. Turning the preference off makes `getAppOptOut()` true and leaves `hits` empty, and turning it back on makes it false again.